On the Wi-Fi settings popup, tapping the SSID row or the password row does nothing, so there is no way to change the network name or password from this screen. Tapping either row should open a text editor, and the new value should come back to this screen.

Right now onClick in SettingWifiActivity only handles back and done, which finish the screen, and channelLayout, which starts ChannelActivity for CHANNEL_REQUEST. SSIDLayout and passwordLayout have no branch, so taps on them fall through silently. EditTextActivity already exists with a STYLE_TYPE_KEY extra and the STYLE_SSID and STYLE_PASSWORD styles, so I can reuse it instead of building separate screens. One branch for both rows is enough: the style and the request code just depend on which row was tapped. I use startActivityForResult with SSID_REQUEST or PASSWORD_REQUEST, in the same way as the channel row.

For the caller to receive anything, EditTextActivity has to return the typed text. So in onSuccess it also needs to set RESULT_OK with an Intent holding the text under "value", in the same way ChannelActivity returns its channel. That activity needs an Intent import. If the request fails, the editor stays open and no result is sent. onActivityResult here still needs a look to make sure it handles the two request codes and reads "value". A test should tap each row and check that the right style and request code are used, and that the typed text comes back under "value" only on success.